Code elsewhere in the project talks to the CallManager singleton in two styles at once. Some callers use Kotlin property syntax (`userId`, `type = …`, `invitedUsers`, `allMembersUserId`). Others use Java-style accessor calls such as `getUserId()`, `setType(112)`, `getCallData()` and `setOption(...)`, and read `CallManager.instance` directly.

Today many of these calls do not compile. The class exposes only one of the two forms for each member, and `instance` is private.

CallManager should accept both call styles for these members, with the same behaviour either way, so every caller builds without being rewritten.

Right now CallManager declares plain Kotlin properties: `connectInAdvance`, `closeConnectInAdvance`, `isChangeCall`, `audioType`, `tokenBean`, `option`, `userId`, `uniqueLabelJoin`, `uniqueLabelQuit`, `callData` and `type`. From Kotlin, these can only be reached with property syntax. Writing `getUserId()` or `setType(112)` against them is an unresolved reference. The singleton is a `private val instance` in the companion, so only `getInstance()` is reachable. The class also has `getInvitedUsers()` and `getAllMembersUserId()` functions, but no `invitedUsers` or `allMembersUserId` property. All of this means the mixed-style callers break.

I can't simply add functions like `fun getUserId()` next to the properties. Each property already compiles to a JVM getter or setter with exactly that signature, so the class would have a platform declaration clash. `isChangeCall` is tricky in the same way: its Kotlin setter is already named `setChangeCall`. `callData` has a private setter, so only its getter clashes.

My plan is to rename the conflicting generated accessor with `@get:JvmName` or `@set:JvmName`, using the bare property name (`userId`, `type`, `isChangeCall`, and so on). Then I add the Java-style methods explicitly, each delegating to the property. For `invitedUsers` and `allMembersUserId`, I do the reverse: new read-only properties whose getters get a JvmName, so they don't collide with the existing `getInvitedUsers()`/`getAllMembersUserId()`. The companion's `instance` becomes a public `@JvmField`, and `getInstance()` stays.

I prefer this over rewriting callers. The callers are spread around the project and would have to be touched in many places, while this fix is confined to one class and keeps the existing property semantics.

One edge case is that Java callers now see two methods per member, for example `userId()` and `getUserId()`. They behave the same, but any reflection or serialization that depends on bean-style getter names still needs a look.

`callData` keeps its private setter. The new `getCallData()` only reads it. `userId` is still computed from `callUserId` on each access.

A test should check a few things. `getUserId()` must equal `userId`. After `setType(112)`, `type` must be 112. `setChangeCall(true)` must be reflected in `isChangeCall`. `setOption`, `setUniqueLabelJoin` and `setUniqueLabelQuit` must update their properties. `CallManager.instance` must be the same object as `getInstance()`. Finally, the whole project, including every mixed-style caller, must compile.